In the game screen's number-selection handling, the local variables have misleading names. The variable that holds the previously chosen options for a group is called `oldRuleName`, although it holds options, not a rule name. The "@"-separated key for a group's selection in `playItem6HMap` and `playNubs6h` is called `rule24` in all three listeners, and nothing explains the name. That makes the key-building and option-carrying logic harder to follow and easier to break. Please give them names that say what they hold. Behaviour, including the exact key strings, must not change.

The code in question is the set of listeners that `GameFragment` attaches to `NumberSelectFragment` instances. In `onItemOptionSelected`, the code walks the keys of `playItem6HMap`. It looks for an entry whose key contains `selectMenu.groups[0].title`. When it finds one, it copies that entry's option list into a local list, removes the key from both `playItem6HMap` and `playNubs6h`, and breaks. It then builds a fresh "@"-joined key from the group title and group, the item's item, title, odds and odds2, `selectMenu.special`, and the position. After those come restrictions and limits, each as "min,max" or empty, and optionally a special restriction from `maxItem0` or `maxItem1`. It stores the carried-over list under that key, adds or removes the option, and sets the bet count to 0 or 1. The other two listeners build the same kind of key and store an empty list under it.

The problem is only one of naming. The carried-over list is called `oldRuleName`, but it is an `ArrayList<GameItemsResponse.OptionBean>` of selected options, not a name. The key is called `rule24` in all three places. That name says nothing about the field layout that the surrounding comments take care to describe, or about the key being the group's identity in two maps. Someone reading `playItem6HMap[rule24] = oldRuleName` cannot tell what is being moved where.

I'll rename `oldRuleName` to `oldOptions` and `rule24` to `groupKey` at every use, in all three listeners, so the same concept carries the same name throughout. I'm deliberately not merging the three copies of the key-building code into a helper, even though the repetition invites it. The copies differ in small ways. The first tolerates a null `item` and appends the `maxItem0`/`maxItem1` suffix. The second builds the restriction part and then makes the final `ruleKey` with the "@" and limits in a separate expression. The third appends the "@" after position as its own step. Merging them risks a subtle change in the key strings that restore and submission code split by index. A rename keeps this change trivially reviewable. I'll leave the existing `ruleKey` name in the second listener alone, because it already reads well as the final key.

For edge cases: since only identifiers change, every string operation and concatenation order stays the same. That covers the `item?.` null handling in the first listener, the `restrictions.size > 1` and `limits.size > 1` checks, and the trailing "@" placement. The loop that removes a key and then breaks immediately is also untouched. Its safety comment about not advancing the iterator over a modified map stays accurate. I need to check that no lambda or inner scope already has a variable named `groupKey` or `oldOptions` that the new names would shadow. Within these anonymous listener objects, probably none does.

Nothing else should need to change. The variables are local to each callback, so no other file refers to them. The comments near these blocks talk about "keys" and field indices rather than the old variable names. They probably don't need rewording, but I'll reread them after the rename.

For testing, the thing to pin down is that the keys written into `playItem6HMap` and `playNubs6h` are byte-for-byte the same as before for the same inputs. That means an item with and without restrictions, with and without limits, the `maxItem0`/`maxItem1` suffix case, and a null item in `onItemOptionSelected`. It also means that reselecting an item in a group still carries its previous options over under the new key and drops the old one.